The activity screens, including the one that tells the user the app's validity has expired, extend a base class whose name, `h`, says nothing about what it is. They also lean on a shared helper called `SyncHelper`, which does much more than syncing: it handles layout sizing, text styling, the logout dialog, the progress state and data loading. Anyone reading or changing these screens has to guess what they depend on. The screens should extend the standard AndroidX app-compat activity, and the helper should have a name that fits its general role. Behaviour must not change.

Today `PlatnostAplikace` extends `b.b.c.h`, and it is unclear from the name what that type is. In `onCreate` it sets its layout and registers itself as `SyncHelper.currentActivity`. It then calls `SyncHelper.loadAllData(null)` and uses `SyncHelper.setLayoutSize`, `setMargins`, `styleText` and `styleSmallText` to size and style the top panel, the buttons and the message text. It shows the fixed "Platnost aplikace vypršela…" text. If `SyncHelper.progressVisible` is set, it disables the top-right button and shows the progress indicator. Its click listeners call `SyncHelper.canFetchNow()` and `SyncHelper.showLogoutDialog()`. `Pin`, `PinZmena` and `OdeslatSMS` follow the same pattern with the same base class and helper.

The problem is purely one of readability. Nothing here is broken at runtime. But `h` hides the fact that these are ordinary app-compat activities, and `SyncHelper` suggests a narrow sync role when it is really a general utility bag. It holds static screen state such as `currentActivity`, `dialogActivity`, `pendingActivity` and `pinHash`, plus sizing and styling helpers. I want each screen's dependencies to be obvious at a glance.

For the base class, I will have the screens extend `androidx.appcompat.app.AppCompatActivity` directly, and the project already pulls in `androidx.core`. Before I do, I need to confirm that `h` really is the app-compat activity and not a custom subclass with its own overrides. If it adds behaviour, switching to `AppCompatActivity` would silently drop it. I also need to check that the themes these activities use are AppCompat themes, because `AppCompatActivity` requires one. For the helper, I will rename it to `AppUtil` rather than split it into focused classes. Splitting would be the cleaner design, but it would touch every call site with real logic changes. A straight rename keeps this a mechanical, behaviour-preserving step, and a split can follow later.

The rename has to be complete. Every reference to `SyncHelper` in every activity must move, including fields read from inner classes such as the input filter in `OdeslatSMS` that reads `screenWidthOverride`. Any manifest entries, keep rules or reflection-based lookups that name the class need a look too, since the compiler will not catch string references. Because the class holds static state, I must not leave two classes behind, one old and one new, or screens would read different copies of `currentActivity` and `progressVisible`. The neighbouring change of `EmployeeRecord` to `ExtendedContactRecord` in `OdeslatSMS` belongs to the same cleanup and needs the same care.

In this screen, every call keeps its arguments and order. That covers the 65 dp top panel, the 45×45 buttons, the margins and the text sizes, as well as the `progressVisible` check that disables the reload button. The listeners keep calling the same fetch and logout methods, and only the receiver name changes. The `R.drawable.koleckoreloadtmave` background and the message string are untouched.

The build itself is the first check: the project must compile with no remaining references to the old names. Beyond that, a test on this screen should confirm it still launches under its theme and registers itself as the current activity. The top-right button should be disabled with the progress indicator visible when a fetch is in progress, and clickable otherwise. Both the back image button and the "začít znovu" row should open the logout dialog. The PIN screens should be checked the same way, since their pending and current activity handoff depends on the shared static fields still being one set.